In the Malacoda entity's ranged attack, the local variables used to aim the arrow are called d0, d1 and d3. These names say nothing about what they hold, and the nearby comments have to explain them. I want the aiming code to read clearly on its own and the comments to match it. The arrow's behaviour must not change at all.

Right now the attack builds an ArrowCustomEntity and computes three doubles. d0 is the target's y plus func_70047_e() minus 1.1. d1 and d3 are the target's x and z minus this entity's x and z. It then passes d1, then d0 minus the arrow's y plus 0.2 of the horizontal distance from MathHelper.func_76133_a, then d3, to func_70186_c with 1.6F and 12.0F. The names d0, d1 and d3 hide this, and the gap at d2 suggests a y-difference variable that doesn't exist. So I'm renaming them to aimY, dx and dz, which are plain names for what they hold.

This is a rename only. I keep the expressions, the 0.20000000298023224 constant and the call arguments exactly as they are. I update the example comment so it uses dx and dz, and it stays true: 3 and 4 give 5, which raises the aim by 1.0. The names are local to this block, so nothing else needs to change. I should check that no other local in the method already uses the new names. No test should see a difference. The only thing to confirm is that the arrow trajectory stays the same.